The balance message formatter no longer compiles because the balance model's amount property is now called `availableAmount` rather than `availableAmountValue`. The formatter must build the total, the per-balance detail lines and the single ineligible-balance message exactly as before, using the current model.

The formatter reads `availableAmountValue` from each balance in three places. Two are in the loop that adds each balance into a BigDecimal total and builds a detail line only when both the name and the amount are non-null. The third is the single-balance branch, case 0 or 1, of the ineligible message, which passes `ineligibleBalances[0]` into `ineligible_balance_single` along with the fiat currency and the name. The property is now `availableAmount`, in line with the other renames across the withdraw mappers, such as `isEligible` and `id`. So the fix is to update these references rather than add a compatibility alias on the model.

Behaviour must not change. The total still wraps the amount in `BigDecimal(...)` before the null check, so any nullable amount is handled exactly as it is now. Tests should pin down three things: the summed total for several balances, that a detail line is skipped when the name or the amount is missing, and the argument order of the single ineligible message.